When the SMS inbox holds more than one WBSEDCL bill message for the same consumer ID, such as last month's bill alongside this month's, intake should not let the older bill win or confuse payment matching. The current bill and amount must be what users see.

The intake test in SmsIntakeTest feeds the fake SmsInbox one Bengali-digit WBSEDCL bill for consumer 312345678 (860 taka, sent on billDay) and an English payment confirmation for Rs. 860.00. With only one bill, nothing checks how intake chooses between several bills for the same consumer. Real inboxes keep old bills, so the choice probably currently depends on row order or on whichever row the parser sees last. I want selection based on the message's own timestamp and bill details, not on where the row sits in the list.

To pin this down, I add an older bill for the same ID. It is timestamped a month before billDay, has a distinct amount of 2900 so any assertion can tell the two apart, and has a due date 20 days before billDay, so it is already past. I insert it after the newer row, so the test fails if intake relies on row position. The assertions should confirm that the surviving bill is 860 with the later due date, and that the 860 payment settles that bill rather than the stale 2900 one. The intake and matching logic in the other files needs the matching adjustment.